Several classes carry leftover clutter that makes them harder to read: redundant temporary variables, a null assignment that is immediately overwritten, fully-qualified type names where a short name works, raw generic types, and a call whose result is thrown away. The code should read cleanly, with behaviour unchanged.

In AppListJSONParser, json_url is declared as null and then assigned on the next line from Globals.strURL, typeUrl and Globals.APP_ID. I can fold that into one declaration with an initializer. The listener is written as com.android.volley.Response.Listener, and Request is already used unqualified next to it. That suggests the Volley Response type is probably imported too, but I still need to confirm the import exists before I shorten the name to Response.Listener. The URL string and the request parameters stay exactly as they are.

The other files need the same kind of cleanup. I'll drop SharedPreferences aliases that only rename prefs or this.preferences, replace the StringBuilder with plain concatenation, and use the diamond operator for raw ArrayList and ArrayAdapter. I'll also delete a getText().toString().trim() call whose result is never used; it has no side effects. None of this should change behaviour. Nothing new needs testing beyond confirming the build compiles without raw-type warnings and that the request URL is still built the same way.